On Android 12 and newer, local notifications fail: every PendingIntent we create for the tap action and for scheduling alarms has to declare its mutability, and ours do not. Local notifications should schedule, fire, open the game when tapped, and cancel correctly on Android 12 devices.

In SparkLocalNotificationReceiver the tap intent is built with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT, keyed by the pendIntentId request code. Apps targeting Android 12 must state either immutable or mutable on every PendingIntent, so creating it without one fails. Nothing in this flow needs the intent to be filled in later: the extras are fixed when we build it. So I will add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT instead of choosing mutable. FLAG_UPDATE_CURRENT still replaces old extras, and the comment needs a note on why the new flag is there.

SparkPush needs the same fix. The alarm broadcast PendingIntent in AddLocalNotification gets FLAG_IMMUTABLE. The lookup in RemoveLocalNotification with FLAG_NO_CREATE must pass the same flag, because mutability is part of the match; otherwise cancel could return null and do nothing. A test should check that the content intent of a posted notification is immutable, and that removal still cancels the scheduled alarm.